When a tracked portrait disappears before its media info lookup finishes, the lookup keeps running. When it completes, the app can still load the video for a target that is no longer in view, and it keeps the screen awake. A target lost mid-lookup should lead to nothing being loaded, and the screen should be allowed to sleep. A regression test should cover this case.

In ARFragment, loading a target sets currentTarget and subscribes to MediaInfoCache.getMediaInfo on the io scheduler, observing on the main thread. The subscription is not kept. unloadVideo clears currentTarget, unloads the player and clears FLAG_KEEP_SCREEN_ON, but a lookup still in flight is not stopped. Its callback can arrive after the unload and act on a target that is gone, probably loading the video and setting the keep-screen-on flag again. I plan to keep the Disposable and dispose it both in unloadVideo and in the teardown path next to cancelInitAR. Checking currentTarget inside the callback is another option, but disposing matches how initARDisposable is already handled and also stops the work itself. Fields such as currentTarget and lastPlayedVideo are probably touched from the render thread, so I'm marking them volatile.

For the test in TrackingTest, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the lookup is held back. Then I place the portrait, run a frame, remove it, run another frame, and only then trigger the io actions and idle the main looper. The test must assert that FLAG_KEEP_SCREEN_ON is clear. It should reset RxJavaPlugins and the vibrator before the existing vibration checks continue.